The app's network calls (pairing start and poll, masjid config fetch, and the update check) are hard-wired to the production servers. That makes it impossible to run the app against a local stub server in automated UI tests, so pairing, config sync and updates cannot be exercised end to end. Tests need a way to send these requests to a local test server. Normal builds must keep hitting the real servers unchanged.

Right now Repo builds each request with java.net.URL on a literal production address: pairStart and pairPoll go to the pair endpoint, and the config fetch goes to the config endpoint with the code, device id and version in the query. Updater does the same for its version check. Nothing in between can be redirected, so a test harness has nothing to point somewhere else. I want one small helper, serverUrl, that returns the literal URL as it is unless the system property masjidtv.server is set. When it is set, the helper keeps the path and query of the real URL and puts them on that base. That keeps every call site close to what it is now. I prefer this to a configurable base field on Repo, which would have to be threaded through Updater too. It also avoids dependency injection, which the code doesn't use.

Edge cases: I trim a trailing slash from the base so paths don't double up. URL.file carries the query, so the encoded parameters survive. The test helpers must clear the property afterwards so later tests hit defaults. A test should pin that, with a stub server running, pairing and config hit it at the same paths and queries. Without the property, the URL should come back unchanged.